On the structured-note order form (job 22), looking up a note does not work end to end. After agreeing to the terms, a user can open the note search, choose to search by product code and type the code's digits, but the form does not reliably list the server's matching notes. Picking one does not fill the form with the note, its risk level, its price and its allowed price range. The order also does not carry the chosen note's code as its note number. A note should be findable, shown correctly and orderable, as bonds already are.

The note search asks the server with a market-type-4 query and gets the list back in the note layout, which ConfirmScreen's parseEntriesV2 reads. Each row is built as a MarketInfo and added to result.items as it is. The readers of that list, meaning ForexOrderScreen's populateOrderForm, ConditionFormHolder and the note quote list, treat each entry as a StockItem and read its code, symbol, currency, kind, futuresFlag, price, decimals and riskLevel. The types and field names do not match, so the lookup probably breaks or fills nothing. When a note is chosen, the code in ResponseTask2 and the note path in UiTaskRunnable set the form's stock or product, but they never set noteNo, so the order has no note number to send.

I could rewrite each reader to understand MarketInfo, but there are several of them and they all already agree on StockItem. It is simpler to convert once at the parse, in a small noteItem helper. It copies MarketInfo fields onto every StockItem name the readers use: market and exchange, the code aliases, full name, currency, category (where "05" means suspended), kind and trade flag ("01" with 'Y' means open for orders), price in millionths, issuer, short name, the suspension, limit and allow flags, decimals, and the risk digit turned into a number. Then ResponseTask2 and UiTaskRunnable each set noteNo from the chosen item's code. In UiTaskRunnable the account check for kind "01" with futuresFlag 'Y' casts the spinner's selection to TypeTRecord. The form lists trust (01) accounts there, so I widen the cast to RecordBase, which covers both. It only needs toString for the settings lookup.

The risk flag is stored as a character, so subtracting '0' is only right for a digit. That is what the layout gives, but it is worth keeping in mind. A suspended category must still come through, because the readers make their decision from it.

The test logs in, waits for the preload, opens the note order tab and agrees to the fundTerms4 terms. It opens the search, chooses by-code, types "2601" and waits for a one-entry popup. Then it completes the selection and checks several things: the input shows the row's field 9, the info label contains "R" plus the risk field and the note code, the price reads "100.00", the terms label eventually shows "99.50~100.50", and noteNo equals the row's code.